The place list screen fails to build and run against the current AndroidX fragment and cursor-adapter libraries. The fragment overrides and calls members with unclear one-letter names (b, c, f, a, m, h) that match nothing in the framework. Menu handling, setup, the edit dialog and the delete confirmation therefore never hook into the real fragment lifecycle. The fragment also records its loader id in a different field from its sibling list fragments. It should behave like the metal, category and series lists: the add action opens the editor, the list loads, and saving refreshes places and coins.

Right now PlaceListFragment overrides b(MenuItem) and c(Bundle). It gets its host through f() and resolves strings with a(...). It hands arguments to the dialog with m(...) and shows it with a(f().g(), "edit_row"). The adapter is a c.g.a.d_2. None of these names correspond to the real Fragment callbacks or to the AndroidX types, so nothing in the framework calls them. The setup also writes the table's h() into a field called unique, while MetalListFragment and CategoryListFragment set loaderId from findTable(...).getPosition(). The base class probably starts its loader from loaderId, so the place list would not load. After a save, refreshes go through eventBus.a, but the other fragments use eventBus.setChecked.

The fix is to use the real names throughout. That means onOptionsItemSelected and onCreate with matching super calls, getActivity() typed as androidx.fragment.app.FragmentActivity, and androidx.cursoradapter.widget.SimpleCursorAdapter built with the same from/to arrays, layout and flags. It also means getString for the validation message, setArguments and show(getActivity().getSupportFragmentManager(), "edit_row") for the dialog, and getActivity() for Preferences.confirmDelete. I could keep a field named unique and wire it up in the base class, but the sibling fragments already agree on loaderId and getPosition(). Following them keeps CoinListFragment's contract in one shape. I keep the refresh calls the same: the place table version plus 100, then the coin version, both with true. That mirrors how the category and metal lists flag their own picker and the coin list.

The null-activity guards stay. If getActivity() returns null in onCreate, setup stops and adapter, query and loaderId stay unset, as the metal fragment's comment describes. showEditDialog also returns early. The loaderId assignment has to come after super.onCreate, because that is what prepares catalogDb. The rename does not touch the dialog's listeners or the name validation logic.

The same renaming has to land in the sibling list fragments, and the project still needs a check for other callers of the old names. CoinListFragment still needs a look to confirm it declares loaderId and eventBus with setChecked, and that the table object offers getPosition(). A test should pin three things. The add menu item returns true and opens the "edit_row" dialog. After onCreate with an attached activity, loaderId equals the place table's position and query is "place". After a successful save, the place version plus 100 and the coin version are both flagged through setChecked.